Searching the group list gives stale results. Once a search has run, groups that are added, removed or renamed afterwards do not show up correctly in later searches. Filtering should always work against the current list of groups.

The data-change override refreshes copyConversationList from conversationList only when notiyfyByFilter is false. The only place it clears the flag is inside that branch, where the flag is already false, so clearing it there does nothing. After the filter sets the flag to true, it never goes back to false. Every later refresh is then treated as filter-driven, and the copy is never updated again. The fix is to reset notiyfyByFilter after the if block, so each call consumes the flag once.

The second problem is in performFiltering, which counts and reads from mOriginalValues. That is probably a snapshot taken the first time filtering runs, so it misses later changes even when the copy is kept in sync. I could re-snapshot mOriginalValues instead, but copyConversationList is already the list kept in sync for exactly this purpose, so I iterate that, reading size and items from the same list. A test should filter, then change the data and filter again, and check that the new groups match.